Writing to a sponsor from its details screen has no end-to-end coverage. A user should be able to open the Sponsors tab, pick a sponsor, tap the request-meeting action, type a note in the message form, send it, and have the sponsor's staff receive it by mail. The sender line at the top of that message also seems to draw the user's name from the wrong profile fields. Both should be fixed and pinned down so the sponsor contact path does not quietly break again.

In SendMessageFragment, buildSenderInfo builds the sender's name from profile.getFirstName() and profile.getLastName(), then adds the title, company and stored user name. The name that reaches the sponsor's staff probably comes out wrong from those two getters. UserProfile also has getFirstName2 and getLastName2, and I plan to switch to those. The "2" naming is unclear, so I still need to check in UserProfile which pair actually holds the name the user entered, and whether other callers of the first pair have the same problem.

Rather than only unit-testing buildSenderInfo, I want a test in ExhibitorsTest that walks the whole path, the way the existing product request test does. It logs in as alice through app.toMainScreen, opens the "Sponsors" tab, waits for "Umbrella Labs" and clicks it. On the details screen it waits for the R.string.request_meeting text, taps it, and then waits for a form that shows the sponsor's name. From there it types into send_message_fragment_message and triggers menu_send through the activity shadow. Because the mail goes out asynchronously, the assertion is an AppDriver.waitFor on server.server().sentMail("bob@example.com") containing the typed text, not an immediate check.

I also want screenshots of the details screen and the form through AppStartTest.screenshot. That needs native graphics, so I annotate only this test with GraphicsMode NATIVE and leave the other tests alone. The test pins down three things: the sponsor's staff address is resolved, the form is tied to the right sponsor, and the message body arrives. It does not yet check the sender line text itself. That is a gap I may close once I confirm which profile fields are correct.